The rebuilt V6 "big blackboard" guide screen has nothing in the shared action view model to drive it. That model tracks the current step, but it has no notion of whether the guide overlay is showing or whether the user opened it by tapping the guide entry. Reaching the last step also does not end the guide, and there is no way to skip it. The guide needs to be shown and hidden through this model, close itself at the final step, and support skipping. The guide and board code must be able to read the step and visibility state under the names they already call.

Today JingBandV6ActionViewModel holds a `stepLiveData` that `advanceStep` bumps from `currentStep`. It also has a state pair and some pending-step handling. Nothing models the overlay itself. When `currentStep` runs past the last step, the model just keeps reporting numbers, so the guide fragment has no clear signal to tear down. The reworked guide fragment and its neighbours need a visibility signal and a couple of entry points: show, skip, and board touch.

I'll add `guideLive`, a pair of shown and opened-by-click, and a `setGuide` that also resets `currentStep` to -1 when hiding. `showGuide` is a thin wrapper over it. `onBoardTouchDown` forwards to the existing `onActionCompleted`. In `advanceStep` I compare against `JingBandV6GuideStep.Done`. Reaching or passing it calls a private `finishGuide`, which resets the step, clears `pendingSteps`, and hides the overlay. It only hides when the overlay is currently shown, and it keeps the click flag. That avoids pushing a spurious value when the guide was never opened. Since the step value is published before `finishGuide` runs, observers still see the Done step.

Skipping goes through `updateState(needSwitch)`. Without a switch, it publishes Done directly and finishes the guide. With a switch, it defers to the existing two-argument `updateState(false, true)` and then finishes. The doc comment says this records the run as failed. I still need to check whether that overload also ends up publishing Done, because the guide fragment probably relies on seeing it.

Callers reach the same LiveData under several names: property forms like `actionLive`, `guideStepLive` and `guideStatusLive`, and getter-style functions like `getStepLiveData` and `getGuideStepLive`. I'd rather expose aliases than chase every call site. Functions named `getStepLiveData` and `getGuideStepLive` collide with the generated JVM getters of the matching properties. I pin those getters with `@get:JvmName`, and `guideStatusLive` gets the same annotation. Tests should pin these points. Advancing to Done hides a shown guide and resets the step. `setGuide(false)` resets the step. A finish with no prior show leaves `guideLive` without a value. A plain skip emits Done and hides the overlay.